The result dispatch in getDataThread's completion handling is cluttered. In several cases (getProductInfo-style loading, getFilterCount, getSpecProduct, getCategoryByID, getCourseByID, getSimilarByID, getProductDescription) a single-use local variable holds the cast result and is then passed straight to a src_Activity callback. The same pattern of throwaway temporaries also appears in the database manager and in the feed/comment parsing code. I want these simplified so the intent reads in one line per case. Behavior must not change: the same guards, the same casts and the same callbacks.

At present, each of these switch cases in getDataThread checks utility.getLastAct() against 0 or 2. On a match, it casts the Object result to the expected type (List<productInfo>, filterCount, placeInfo, List<Category>, List<Course>, List<Similar>), stores it in a local such as showProductInfo, returnFilterCount, myProduct or returnDesc, and on the next line hands that local to the matching onAccomplishLoad… method on the activity cast to src_Activity. No local is used anywhere else. The names add nothing, and one of them, placeInfo returnDesc, even has a stray tab before result. The comment above the first case says the guard is checked again on the main thread so stale results are dropped, and that part must stay as it is.

I plan to put each cast straight into the callback argument. That keeps evaluation order and types identical. The cast happens at the same point, so a wrong runtime type still fails with the same ClassCastException at that call site. I considered also merging the repeated lastAct==2 blocks or bringing in a typed callback interface. Both would touch the dispatch structure and the guard semantics, and that goes beyond a cleanup. The unchecked generic casts stay unchecked either way, so warnings probably look the same. They may just attach to the expression instead of the declaration.

The same pattern shows up in two other places, and I'll clean them up alongside this. In TouristDBManager the method returns utility.GetProductsNearby(...) directly instead of through a result local, and the comment there notes that the return value is what GetProductsNearby gives, not productList. In the comment and feed parsers, postedComment.set_date gets Object.getString("Date") directly instead of going through str. If "Date" is missing, getString still throws at the same point, because the call happens before the setter just as it did before.

Since nothing should change observably, existing behavior tests are the right check. For each dispatch case, a test should confirm that the callback receives the same object instance when getLastAct() matches and is not called when it doesn't. A test for the feed parser should confirm the date string is still stored verbatim.